The app has no ads at all. There is nowhere that reads ad settings from the remote config, nowhere that holds the loaded ads, and no way to limit downloads and let users earn more by watching a rewarded ad. The main screen and the download lists need one shared place for this. It should say whether ads, MRECs and native ads are on and how often native rows appear in the downloaded list, and it should track the download quota and its reward. The ads must stay off for premium users, and buying premium must switch them off straight away.

AppConfig already reads the remote config into plain fields in its parsing block: the Twitter bearer token, the feedback email, the filename length, the family apps. Nothing in it knows about ads. The new ad classes need a single point that screens can reach, and an object like AppConfig is where the other screens already look for config-driven state. The main activity, the download fragments and the ad managers are being written around AppConfig.adsEnabled and its siblings. So the missing piece is here: the fields, the parsing, and a way to build the ad machinery once.

I add the flags next to the other settings: adsEnabled, showMrec, nativeAdsEnabled and nativeAdInterval, which defaults to 5. I also add the quota counters (quotaRemaining, quotaReward, quotaUsed), clickCount for alternating interstitials, and rewardCount. I read them in the same block with optBoolean and optInt, under the keys ads_enabled, show_mrec, native_ads_enabled, native_ad_interval, download_quota, download_quota_reward and full_speed_reward_count. One consequence is worth noting. A config without download_quota leaves quotaRemaining at 0, and every missing boolean means off. So an old config yields an ad-free app rather than a crash, which is the behaviour I want. adController and rewardCount get @JvmField because they are probably reached from Java-style callers that use the field directly.

For building the ads I considered having each activity construct the controller itself. The controller holds loaded interstitials, the rewarded ad and native ads, though, and those should survive screen changes. I also don't want two instances loading the same units. So loadAds keeps one instance in adController and reuses it if present. It returns early when adsEnabled is false or PremiumLauncher.isPremium() is true, and it only calls load when preload is set, so a screen can get the controller without firing requests. The "ads" sub-object comes from remoteConfig, falling back to an empty JSONObject when the config or the key is missing. That case gives a controller with no networks rather than a null-pointer failure. showNativeAd is a thin null-safe delegate, so callers don't need to check whether ads were set up.

Premium bought mid-session needs its own path, because the flags were parsed from the config and stay true otherwise. DownloadConfig.start clears adsEnabled, showMrec and nativeAdsEnabled and drops adController, so no later show call finds a controller and loadAds refuses to make a new one. The controller's own canShow also checks both conditions, so the two guards agree. onDownloadQuotaExhausted resets quotaUsed to zero for the case where the quota runs out and there is no rewarded ad to offer. Without it, the user would be stuck with no way to continue.

Separately, the lookup in FileActions is now called detectWebSource, so getExtractSourceOrder has to call it by that name. Its behaviour, returning the platform's source order or null for an unknown link, should not change. The billing callback probably needs to call DownloadConfig.start, and the splash or main activity needs to call loadAds; I still have to check those call sites.

Tests should pin several things down. Parsing a config with every key sets each field, and one without them leaves the flags false, the quotas at 0 and nativeAdInterval at 5. loadAds does nothing when adsEnabled is false, and a second call reuses the same instance. After DownloadConfig.start every flag is false and adController is null, and getExtractSourceOrder still returns null for an unrecognised URL.